MediaItemSubscriber, the cast subscriber for stream errors and media results, still implements the project's own app.function.Mapper with an untyped apply method. Its callbacks should match the standard Kotlin function shape with a typed Unit result, so it plugs into Kotlin APIs directly, like the other callback lambdas.

Today MediaItemSubscriber extends Lambda but implements app.function.Mapper, exposing apply(Object) that returns Object. Both branches, kind 0 for stream errors and every other kind for media results, return Unit.INSTANCE anyway. So the Object return type only hides what the callback produces, and callers probably need a cast or adapter to hand it to Kotlin-typed subscription APIs. Related callbacks such as VideoStateObserver, RelayCompletionAction and ViewModelExtrasProvider are moving to kotlin.jvm.functions types with precise return types in the same pass. I will implement Function1<Object, Unit> and rename apply to invoke returning Unit. That is a true narrowing, because every path already returns Unit.INSTANCE.

I am keeping the argument as Object, not narrowing it. The two kinds receive different payloads, an error in one case and a media result in the other, and the switch on kind still tells them apart. Call sites that construct this class or call apply still need a look. If anything still calls apply, it must be switched to invoke. A test should check that each kind returns Unit.INSTANCE through invoke and still dispatches to CastLauncher as before.